The brochure details adapter does not build against the project's dependencies. Its reactive imports point at a library package the rest of the app probably does not use. The text-container layout code in the bind logic assigns constraint fields with unclear one-letter names instead of the real ConstraintLayout constraint properties. The adapter should compile and lay out landscape and regular product cards correctly when holders are recycled.

Today the adapter imports Observable, Function3 and BehaviorSubject from the io.reactivex.rxjava3 packages. The neighbouring view model and other callers use io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable, so I'll switch this file's three imports to the io.reactivex namespace. I still need to check that every Function3 lambda and subject call here matches that API. In the bind code the text container's ConstraintLayout.LayoutParams are written through fields named q, p and s, which are not part of the layout params API I know. The intent is clear from the branches and the comment. A landscape card starts after landscapeGuideline with the start-to-parent link cleared. Any other span pins start and end to the parent and clears the link to the guideline. So q, p and s map to startToStart, startToEnd and endToEnd, the same mapping other view holders use for p and s.

I'm keeping the branch structure and the margin values as they are and only naming the constraints correctly. The holders are recycled across spans, so each branch has to overwrite whatever the previous bind set. A test should bind a landscape item and then a non-landscape item to the same holder, and check startToStart, startToEnd, endToEnd and both margins after each bind.